When an agent logs out and a different account signs in on the same phone, the chat kit's view of the data does not follow the new account. The new account should see none of the previous account's conversations and only those written to it.

This file takes IMLoginInfo and IMLoginManager from the nodb.sdk packages, so whatever it reads as the current account comes from the kit's own login copy. The login flow most likely updates the ctrip.android.imlib.sdk login manager instead. After a logout and a new sign-in, the kit can then keep answering for the first account. Syncing the nodb copy on every login would mean keeping two login states in step. Pointing the imports at the sdk classes leaves one source for "who is signed in." I still need to check that the sdk classes have the same members this file calls.

Every other place that imports the nodb IMLoginManager has to switch too, or some paths will still read the stale account. A test should log out, sign in a second account and expect zero latest conversations. It should then have a customer write to the new account and expect exactly one conversation, with that customer's id as conversationId.